In the config screen's render and mouse-handling code, a local `adjustedMy` is set to the raw mouse Y and then passed to widgets, as if some scroll correction were applied. None is. This is a pure cleanup: pass `mouseY`/`my` to widgets directly so the code doesn't suggest a transformation that doesn't exist. Rendering, clicks, releases and drags must behave exactly as they do now.

In ConfigScreen, four places each declare a local `adjustedMy` and set it straight to the unmodified mouse Y. Those places are the render pass, method_25406 (release), method_25403 (drag) and the click path guarded by `my in contentTop..contentBottom`. The value is then forwarded to every widget's render, mouseClicked, mouseReleased or mouseDragged. The name implies scroll compensation. That is misleading for anyone debugging hit-testing against scrolled content, because the widgets get the raw coordinate either way. They probably handle their own positions after buildTab lays them out with the scroll offset.

I could instead make the adjustment real by subtracting a scroll offset. That would change hit-testing and risk double-correcting whatever the widgets already do, and nothing indicates it is wanted. So I am only inlining the raw value. The click path keeps its content-band guard, and the loops still iterate `widgets.toList()` because callbacks like a mode change can rebuild the list mid-loop. The render loop keeps iterating `widgets` directly, as it already does. Since the forwarded values are identical, behaviour should not change. A useful check is that clicking and dragging a widget after scrolling still hits the same target, and that clicks in the header band still don't reach widgets.